Notification list items work out their status through a status type in the notifications common package. Some call one factory for it and others call a differently named one. Every item should use one shared status type with one factory, so status handling is consistent and lives in a single place.

This transfer item builds its status lazily with TransactionStatusViewModel.toStatus(notification.status, notification.transaction). Its description shows the formatted date when the status is COMPLETED, and otherwise shows context.getText(status.toTitle()). Across the list items, PaymentCardItem, AffiliateBonusCardItem and AddCryptoFundsNotificationCardItemViewModel call fromTransactions, while this item, StableCoinTransferItemViewModel, CardRequestedItemViewModel and ExchangeStatusLambda call toStatus. Two entry points for the same mapping invite drift. Rather than keep the old type and patch the names, I am switching every item to the shared NotificationStatus type and its fromTransactions factory, so there is a single lookup.

Here I change the import, the property type, the factory call and the COMPLETED branch. I keep toTitle() and still pass the linked transaction, which may be null. I still need to confirm that the new type has toTitle(), and statusNameResId for the items that use it, and that fromTransactions with a null transaction behaves the way toStatus did. The other callers and ExchangeStatusLambda, which passes the destination transaction before the source, have to move too. A test should check that a completed transfer shows its date and that any other status shows its title text.